When editing an existing asset fault, a malformed fault date, such as one too short to reorder, throws an exception that isn't caught, and the screen can crash. When saving a fault fails in either edit or new mode, the screen still closes, so the user loses the form and gets no chance to fix it. Failures should be logged and the form should stay open.

In edit mode, the save code reorders edFaultDate from dd/MM/yyyy into yyyy-MM-dd using substring(6), substring(3, 5) and substring(0, 2). It then parses faultDetail.faultId with Integer.valueOf and calls updateNewFault. Only NumberFormatException is caught there, so a date shorter than the indices need throws StringIndexOutOfBoundsException, which escapes. In new mode everything is already caught as Exception. After both branches, this.finish() runs no matter what, so a logged failure still closes the activity and the user's input is lost.

I'll widen the edit catch to Exception so date and parsing errors are all logged through AppHelper.logException the same way as in new mode. In both catch blocks I'll return right after logging so the activity is not finished. I'm not restructuring to finish only on success inside each try, because an unmatched mode should still finish as it does now, and an early return keeps that path as it is. The comment above finish needs updating to match. Tests should check that a short date or a non-numeric faultId leaves the activity open, that a failure in new mode does too, and that a successful save still finishes.